The project detail screen builds its list of entries from a project detail object. When no detail has been fetched, it fails instead of showing an empty list. The participating units (建设, 设计, 施工, 监理, 勘测, 检测) never appear even when the detail names them. Missing detail should give no entries, and each named unit should be listed.

The list-building method in DetailInfoManager falls back to the stored pd when none is passed. If that is also null, it calls pd.getProjectName() and crashes. The company section allocates a six-slot Company array next to the comName labels, but nothing ever fills the array. The loop that follows reads companys[i], which is always null, so no units show up. I will return the empty list as soon as pd is still null after the fallback. Then I will fill companys from pd's getters: getComJs, getComSj, getComSg, getComJl, getComKc and getComJc. They must go in the same order as comName, which the existing comment requires.

The detail object holds only the unit names, not contacts. So each Company gets its name and an empty ContactPerson list. A unit whose value is null stays null, so the existing loop skips it. I am not sure whether empty strings can also come back, which could leave blank rows. That needs a look at what the server returns. Tests should check three things: a null detail returns an empty list, a detail with some unit names yields only those units under the right labels, and none of them has contacts.